The request data classes used by GatherViewModel now use new property names. The user id field is now userId instead of usrId. The R104 status field is now tempGb instead of todoStatCd. As a result, the named-argument constructor calls in GatherViewModel no longer match these classes. The view model should build its AtMe R101, Bring R001, ActPostList and R104 requests against the renamed fields. The values it passes must stay the same, so the gather screens keep loading as before.

Today GatherViewModel builds four request objects with named arguments. These are RequestColabo2AtMeR101ReqData, RequestColabo2BringR001ReqData, RequestActPostListReqData and RequestColabo2R104ReqData. Each one passes usrId from BizPref.Config.getUserId(context), and the R104 request also passes todoStatCd = "2". The request classes have probably renamed these properties to userId and tempGb, which would make these named arguments fail to compile. The same kind of rename shows up in VideoRepositoryImpl, where vcTy, vcRoomId and meetId become confType, roomSrno and meetingKey. So this looks like a wider alignment of request field names.

The fix is to rename the named arguments themselves. I could switch to positional arguments, but that would hide which value goes where and could silently swap the two strings if the field order ever shifts. I keep the values exactly as they are: the user id and rgsnDttm are still read from BizPref on each call, and the literal "2" now goes to tempGb. Whether tempGb really means the same thing as todoStatCd on the server is not clear from here and still needs a check. Any other callers of these request classes probably need the same rename, and so do the serialized names if the JSON keys changed. A test should check that each request is built with the current user id under userId, and that the R104 request carries "2" in tempGb.